The hourly-room order screen and the standard order screen each carry their own copy of the guest SMS-code flow: the device token, the slide captcha shown when the server asks for it, the phone checks, and the 60-second countdown on the get button. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want the hourly-room order screen to share one implementation of this flow with the other order screen. Users should see exactly the same behaviour, messages and countdown as today.

Today the leisure order activity extends GreenTreeBaseActivity and does all of the guest SMS work itself. In its view setup it builds a Captcha with fixed id, debug and timeout settings, then starts refreshtoken, which fetches a watchman token on a background thread. When the get button is used it checks that the phone is not empty and is valid. If both checks pass, it clears isAction, shows the loading dialog, sends an SMSUnMemHelper with page id 1 and the captcha type and result, and refreshes the token. On result 1002, torefreshcode sets isAction and starts the captcha. The captcha listener resends through sendSms("code", validate), or toasts "验证失败" when the validate string is empty. SMSSuccess stores smsVersion, toasts success, makes the button unclickable and starts a Handler/Runnable pair. That pair decrements timecode from 60 each second and writes "N秒" on the button. When it reaches zero it restores "获取", makes the button clickable again and sets isAction back to true. submitOrder stops the countdown by forcing timecode to 0. onDestroy removes the callbacks.

OrderWriteActivity holds almost exactly the same code, with the same captcha setup, token thread, phone messages, countdown and 1002 handling. The duplication is the real problem, so I am moving the shared part into an abstract OrderSmsCodeActivity that both order screens extend. It owns smsBtn, smsVersion, token, isAction, mCaptcha and the listener. It also provides initCaptcha, refreshtoken, checkSmsPhone, sendUnMemSms(pageId, …), torefreshcode, smsSent and onDestroy. The countdown becomes a SmsCodeCountdown object labelled "获取" with a callback that sets isAction back to true, so the Handler, the Runnable and the HandlerLeak suppression leave this file.

I could have pulled this into a plain helper object held by each activity. But torefreshcode and the SMSSuccess/SMSFail callbacks are probably found on the activity by the network layer, so they need to stay public methods of the activity itself. A base activity keeps them where the net helpers expect them. The one thing that differs between the two screens is how the SMS is resent after the captcha. That becomes the abstract sendCaptchaSms(validate), which returns false when it cannot send. Here it just calls the existing sendSms("code", validate) and returns true. The other order screen presumably has a case where it returns false. In that case the base shows the same "验证失败" toast as for an empty validate.

What this file keeps is its own layout binding: smsBtn is still looked up from R.id.leisure_getsms, but it is now the inherited field. It also keeps PAGE_ID 1, the neType/neResult it passes along, and SMSFail, which still reloads the picture code and shows the server message. SMSSuccess becomes a call to smsSent(parse.smsVersion). In submitOrder, the timecode = 0 trick becomes countdown.end(). The Toast, Handler, Message, SuppressLint and NetEase imports all go. Registration is being moved onto its own shared base at the same time, separately from this one.

The edge cases come from the old timing. Forcing timecode to 0 had an effect only on the next tick, and did nothing when no countdown was running. So countdown.end() must be harmless when the countdown is idle, and it must leave the button clickable with "获取" and isAction true. onDestroy now lives in the base and calls countdown.stop(). Because this class no longer overrides onDestroy, the cleanup still runs. The token still refreshes after every guest send, and it now does so inside sendUnMemSms.

A test should check several things. The empty-phone and bad-phone dialogs appear with their exact texts and send nothing. A successful send stores smsVersion, disables the button and counts down from 60, then returns the button to "获取" with isAction true. Submitting an order during the countdown resets the button at once. A 1002 result opens the captcha, and a non-empty validate resends through sendSms with "code".